The graph node class reads its properties by passing bare integers to getProp, such as 1114113, 2098176 and 8389686. The same integers also appear as case labels in the property-change switch. No reader can tell which property a number stands for, and a typo compiles without any warning. The nearby gauge, wizard and tab editors have the same problem. I want every property lookup and case label in the node code to say plainly which property it means. The values and the behaviour must stay exactly as they are today.

The node constructor reads several properties through prop.getProp, each with a raw integer: the display name, the display flag, the image name, the shape, the label, the colour, the flash state and the editable flag. doAutoExpand, createPorts, createGauges and drawChildren do the same, as do the cases in the property-change handler. In that handler the literal in each case label is repeated in the getProp call just below it. Nothing ties the two together, so the two copies can drift apart without anyone noticing.

The IAdminProp interface is already the type this code casts to and passes around. It is the natural home for named property ids, so I will refer to each id as IAdminProp.PR_… instead of the number. For example, PR_DISPLAY_NAME replaces 1114113, PR_GRAPH_NODE_SHAPE replaces 2098176 and PR_NODE_COLOR replaces 12583945. The handler's cases will use the same names. I could add private constants at the top of this class, but the same ids are shared across the gauge, wizard and tab editors. PR_DISPLAY_NAME, for instance, is also read by the wizard page title. Local copies would only spread the duplication across more files. Before I rely on these names I need to check that each constant exists on IAdminProp with exactly the old value, and add any that are missing.

One Java detail matters here. Switch case labels must be compile-time constants. The constants therefore have to be static final int fields initialised with literals, which interface fields are by default. If any of them were computed at runtime, the switch would stop compiling. The values also have to stay distinct, since two cases with equal values are a compile error. That turns out to be a useful check on the mapping.

Behaviour must not change at all. Display still defaults to 1 when PR_NODE_DISPLAY is absent, and it is still read before setShape. The flash state can still start the flasher thread during construction. A missing node label still only prints a message. The PropertyException handling and the ErrorAlert calls stay as they are. I am not changing any casts or the order in which properties are read. Where I cannot be sure which name fits a number, I would rather leave that literal alone than guess. The tab editor already does this with 1638914, which it keeps as a number.

The same change belongs in the companion classes. NodeGauge has the gauge type, minimum and maximum values, gradations, value, zones, title, flash state and state. WizardView has its title, status, help and apply flags, page image, object lists and can-finish flag. The tab panel has its object list, status and tab flags. I also need to look for any other callers or setters that use these numbers, so that reading and writing stay consistent.

A test should show that the rename is behaviour-neutral. I would build a node from an AdminProp populated under the named ids and check that it ends up with the same name, shape, colour, flash state and editable flag as before. I would then fire property-change events for PR_GRAPH_NODE_SHAPE, PR_NODE_COLOR, PR_NODE_FLASH_STATE and PR_ISEDITABLE and confirm that each reaches its branch. A simple assertion that each constant equals its former literal would catch any mistake in the mapping.